Pictures in HTML messages show up wrong. An image whose address is already absolute gets the clicker server address prepended, so it never loads. Pictures in a short, one-line message are squeezed down to the line's height instead of keeping their own size. Both kinds of picture should display properly.

Today getDrawable prefixes GLOBAL_CLICKER_URL onto any source that doesn't already contain it. That is right for relative paths like upload folders. But a full "http…" address from another host ends up as a mangled URL. I'll also skip the prefix when the source starts with "http". Relative sources keep behaving as before.

The second problem is in the placeholder's size callback. Once the text view is laid out, it reports both textView.getWidth() and textView.getHeight() to Glide. Combined with centerInside, a one-line TextView's small height forces the bitmap down. The text view's height follows its content, so height shouldn't be a bound at all. I'll pass Target.SIZE_ORIGINAL for the height and keep the width as the limit. A test should attach a one-line TextView of fixed width and ask for a relative picture path. It should then check that the drawable's bounds come back at the image's natural height rather than the line's.